Getting an entity still involves explicit casts that the types already guarantee, and the same kind of needless casts appear in the annotation parser and entity code. The code should read cleanly and keep exactly the same behaviour. Less clutter makes the real type flow easier to follow.

In getEntity I cast the result of AnnotationCache.getCache to TableAnnotationDetail. Then, when I build the Entity, I cast annotation to TableAnnotationDetail again. The second cast does nothing, because the local variable is already declared with that type. The first cast is probably left over from a time when the cache handed back a plain Object. If getCache now returns TableAnnotationDetail, or is generic enough to infer it, the cast can simply go. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

I am not touching the logic: the null check, the fallback to TableAnnotationParser.parse, and the addCache call stay as they are. The same cleanup applies in the parser around getAnnotation, whose generic signature already returns the annotation type. It also applies in the Entity code, where the Iterator is typed as Iterator<EntityField>. No new test is needed beyond making sure the code compiles and the existing entity lookups still behave the same.